The note and reminder editing screens use view and state names that say the wrong thing. The voice-input button is named as if it were a camera button. The alarm and calendar toggles are called "edit" and "active" switches. The gallery, camera and remove-image controls carry label-like names. A few comments still refer to names that no longer exist. Anyone reading the code or writing tests against these screens has to keep a private mapping in their head, and that invites mistakes. Please give each control and its state a name that matches what it does. The screens should behave exactly as they do today.

Today the reminder screen handles voice input through mBinding.cameraBtn. It subscribes to its clicks, asks for permissions, resets ampli and listeningState, then calls clickButton on it and shows a sample phrase. The alarm toggle is mBinding.editSwitch, backed by viewModel.editState. The calendar toggle is mBinding.activeSwitch, backed by viewModel.activeState. The save path checks isActivated on those two switches to decide whether to schedule an alarm clock, whether to add a calendar event, and which 1/0 flags to store. setCheckCalendar, setAlarm, setCalendar, setCalendarWhenSchedule and the reminder dialog all read and write the two LiveData fields under the same misleading names.

Nothing here is broken at runtime. The problem is that the names lie. "cameraBtn" is the voice recorder, and the real camera and gallery buttons are called timeLabel and labelView. "editSwitch" means alarm and "activeSwitch" means calendar. Comments make it worse. One says ifAgenda must hold a value before the !! even though the code reads activeState. Another says the dialog is opened "from ibReminder" when the caller is endDateView. The tests already show the strain: tapping timeLabel to take a photo is hard to read.

I'll rename rather than add aliases or wrapper properties. Aliases would leave two names for each control and keep the confusion alive. The ids come from the layout through view binding, so the layout ids change and every mBinding reference follows. The view model fields are renamed in the same pass: editState becomes alarmState, activeState becomes calendarState. The mapping is cameraBtn to voiceButton, editSwitch to alarmSwitch, activeSwitch to calendarSwitch, labelView to galleryButton, timeLabel to cameraButton and iconView to removeImageButton. I'll also correct the stale comments so they name calendarState and endDateView.

Behaviour must not shift. Every condition stays as it is. The alarm branch still returns early when the switch is already active, keeping it on with a toast if initIfRing is set. The !! on calendarState.value still assumes a value is present. postValue still applies later, so a read straight afterwards can be stale. The dialog's cancel still restores alarm, calendar and end time from the values captured at open. The base class's no-change check compares endTime, alarmState, calendarState and imagePath against the init values. Its local names initIfRing and initIfAgenda can stay; they are not bound to the view.

The rename has to reach everywhere at once or the build fails. That means the layout XML ids, the view model declarations, and the base activity, which uses the voice button for changeIbVoiceStatus, the record listener, setAudioRecord and onVoiceClick. It also means NewNoteRecordActivity, whose displayBtns hides the alarm and calendar switches and whose class comment wrongly describes "button a" and "k", and the Robolectric NoteScreensTest. Any other file that touches these ids or the state fields, such as data-binding expressions in the layout, probably needs the same edit. A project-wide search for each old name will confirm that nothing is left.

For tests, the existing screen tests are the guard. They should compile against the new names. They should still pass the dictation flow by clicking voiceButton, the gallery pick through galleryButton, image removal through removeImageButton, and the camera shot through cameraButton. A reminder-screen test that toggles alarmSwitch and calendarSwitch and checks the stored flags and the unsaved-change check would pin down that the wiring between switch, state and save logic survived the rename.